ItemDiffCallback overrides DiffUtil.ItemCallback with two methods named only `a` and `b`. Their names give no hint which one is the whole-object equality check and which compares only a narrower key, so readers have to study the bodies and could easily mix them up. The overrides and the header comment should use the callback's real method names, so the content/identity split is plain.

The class switches on `kind`. Kind 0 casts both arguments to RunHistory, and any other value casts them to ActivityWithDate. Method `a` returns Intrinsics.areEqual on the whole objects, so it is the contents check. Method `b` compares a narrower key, and for ActivityWithDate two items with the same id but different dates count as different, so it is the identity check. I'm renaming `a` to areContentsTheSame and `b` to areItemsTheSame, and updating the header comment so it no longer refers to "method a" and "method b". SplitTimeDiffCallback gets the same treatment in parallel, and other adapters and listeners are being renamed the same way, so the naming stays consistent across the project.

The bodies and the switch on `kind` stay exactly as they are, so the answers DiffUtil gets do not change. One risk is that `a` and `b` have the same signature, so a swap would still compile and silently mix up the two checks. A test should build a callback with kind 0 and one with another kind and check both methods. It should cover equal whole objects, objects that share only the key (for example the same id with different dates, which should not match), and mismatched types, which should throw ClassCastException.